Several text-layout bugs need fixing. When text is cut off by its box or a list's height, the bottom rule (such as a strike-through) is still drawn on lines left for the next segment. A fully justified line of a single letter, plain or kerned, should draw without trying to spread spacing it does not have. The rule under a paragraph's first line overshoots its end by the indent. Split points are wrong for text that does not start at the top. Changing paragraph spacing does not relayout the lines.

In the text drawing path, the bottom rule is drawn with drawLines from 0 to visibleLineCount, not from line to lineCount. So a partial draw covers every visible line, including ones meant for a later segment. I pass the same range the text itself uses, and the AlignedTextLines counterparts get the same change. The new-paragraph rule starts at x + paragraphIndent but its width is getWidth(fontSize) + paragraphIndent, so it runs past the text by the indent. The width should be the line width alone.

For full justification, a line with no spaces gets its leftover width spread between characters. A line of one character has nowhere to spread it, and probably divides by a zero gap count. I add getLength() > 1 to the existing condition rather than special-casing the division, so those lines just draw as they are. AlignedTextLines has the same condition twice and needs it too. A test should draw a one-letter full-justify area both with and without kerning.

In the split finder, getFittingLineCount(0, …) measures from the text's own top, but it is given the absolute desired split point. That overstates the room whenever startHeight is non-zero, so I subtract startHeight first. setParagraphSpacing only stores the value. Line positions are probably cached behind linesDirty, so it must set that flag. The list test should pin the strike-through case: an item cut off by the list's height leaves nothing dark below the list.